The free-consult chat activity no longer fits the app's base classes or the support library. Its fragment and colour calls use short names with unclear meaning. Its title-bar and right-icon overrides no longer match the hooks the base activity calls, so the screen either fails to build or stops being styled and stops opening its menu.

Other screens that share the base activity are being aligned in the same pass. This chat screen should build again and behave exactly as it does now:
- the emoji and media panels switch correctly
- red highlights still appear
- the doctor profile opens
- the album and camera buttons work

Today the activity drives its bottom panels through calls like f().a(), then b(id, fragment), b(fragment), a(id, fragment), c(fragment) and a bare b(). The same letter means different things depending on arguments. Reading the surrounding code and its comment, "only one panel fragment is visible at a time, the current one is hidden before the other is shown", the mapping is clear. f().a() begins a transaction on the support fragment manager. The two-argument b is replace and the one-argument b is hide. a(id, fragment) is add, c is show, and the no-argument b is commit. The initial media fragment setup replaces the host content. The emotion and add buttons hide the current panel, then add or show their own, then commit. I keep exactly that sequence and only spell it with the readable support-library names. Restructuring into a single helper that switches panels is tempting, since the two button branches are near duplicates. But it would mix a behaviour change into what should be a pure realignment.

ContextCompat.b(context, colorRes) is used everywhere a red span or link colour is set, and it is the colour lookup. I move each site to ContextCompat.getColor with the same R.color.eh_red argument. The span bounds stay as they are. One is the index of "12小时" plus its length. Another is the range 0 to 4 for 转诊成功. The third is 0 to 5 on the overtime string, which still needs that string to be at least five characters long.

The real cause of breakage is the base activity. The other screens show the title-bar styling hook settling on one name, initTitleBar, with the same four parameters. The right-icon click hook becomes onTitleRightIconClick. Here the activity still overrides styleTitleBar and showMoreMenu. With @Override those no longer compile. If the annotation were dropped, the override would silently never run, leaving the title empty and the menu dead. So I rename both overrides and the matching super call. The bodies stay unchanged: the more menu is still built once and its refund mode recomputed on each open.

Other call sites follow the same renames in their owners. DoctorProfileActivity.start6 becomes start for both the header avatar and the doctor click listener, matching what the web-view base now calls. The application's getUserId becomes getUserUin when filling userId. I probably need to confirm that value is the same identifier the chat requests and message ownership checks expect, not a different user key.

The album and camera actions are the part I am least comfortable with. The click handler and the permission callback must call the activity's own methods for these actions. The names they resolve to, initInflater for the album button and request 90003, and startGalleryPick for the take-picture button and request 90001, are unclear. Before settling, I need to read those bodies and check which one actually opens the gallery and which the camera. If they are crossed, the calls would need to be swapped rather than kept in this mapping.

A test should pin down several behaviours. Tapping emoji, then add, then emoji leaves exactly one panel fragment visible and reuses the instances. The title bar shows the consult description with the right icon visible, and tapping that icon opens the menu. Avatar clicks launch the doctor profile with the consult's doctor id. The red spans cover the expected character ranges. The album button and permission code 90003 reach the album, while the camera button and code 90001 reach the camera.